The physics layer that makes child views fall, bounce and collide refers to the JBox2D world, bodies, shapes and fixture settings through short, meaningless names such as `l`, `a_2`, `b_2` and `f`, and through field letters like `c`, `d` and `e`. Nobody can tell which value is density, friction or restitution, or which call steps the world. It should use the library's real, documented class, field and method names, so the code reads clearly, builds against the standard JBox2D API, and keeps the same simulation behaviour. Related screens are getting the same treatment.

Right now the class keeps a world typed as `org.jbox2d.dynamics.l` and builds bodies from a `b_2` def whose `a` field takes a `BodyType` and whose `c` field takes a position. Shapes come from `shapes.b` (sized with `a(radius)`) and `shapes.e` (sized with `a(w, h)`). Fixtures are `dynamics.f` with fields `a`, `c`, `d` and `e`, and bodies are `a_2`, with calls like `a(...)`, `b()` and `c()` doing very different jobs. The logic works, but every line has to be decoded before anyone can change it safely.

The fix is to map each opaque name onto the JBox2D name it clearly matches, using how each one is used. `l`, built with a gravity `Vec2`, is `World`. `b_2` is `BodyDef`, with `a` as `type` and `c` as `position`. The circle is `CircleShape.setRadius`, and the box is `PolygonShape.setAsBox`. In `addViewBody` the fixture fields line up with the `density`, `restitution` and `friction` members, so `c` is density, `d` is restitution and `e` is friction. I apply that same mapping in `createWalls`, so the ground keeps friction 1, density 0.3 and restitution 0.5, and the side walls keep friction 0.5. World `a(def)` becomes `createBody`, body `a(fixture)` becomes `createFixture`, and body `a(Vec2)` becomes `setLinearVelocity`. `b()` becomes `getPosition()`, `c()` becomes `getAngle()`, and world `a(step, vel, pos)` becomes `step`.

I don't want to add a wrapper or helper around JBox2D. The class already calls the library directly, and the goal is readability, not a new abstraction. Renaming in place keeps the structure, the order of wall creation and every numeric value the same, so any difference in behaviour would come from a wrong mapping and not from a redesign.

The one call that needs care is the impulse in the method that applies `(x, y)` to every body. It currently passes three arguments: the vector, the position and `true`. The JBox2D signature I'm targeting is `applyLinearImpulse(impulse, point)` with two arguments, so the trailing `true` goes away. I should check that the library version in the build really has the two-argument form. I also need to confirm it wakes sleeping bodies the way the three-argument call did, or shaking may have no visible effect on views that have come to rest.

Other edge cases to check:
- `addViewBody` still gives a shape only to children tagged with `R.id.circle_tag`, so for untagged children `fixture.shape` stays null. That path needs a separate look, since a renamed `createFixture` won't handle a null shape any better.
- The wall `BodyDef` is reused for all four walls with only the position changing, which is unchanged.
- The public `getWorld()` return type changes, so every caller that stores or casts the world, along with anything that reads `R.id.body_tag` as a body, must move to `World` and `Body` too.

The sibling screens are being converted the same way (the swipe-menu popup and the image-picker activity), so the whole project should compile as one piece.

For verification, the build must compile against stock JBox2D. On a device, circle-tagged views should fall under gravity, bounce off all four walls, and rotate as before. Shaking should push resting views. Re-entering with `toBuild` set should rebuild bodies without crashing. Those checks confirm that the field mapping (especially friction against density in the walls) and the impulse call behave as intended.